The logout background task in the settings screen uses meaningless parameter and local names such as tabsettingsactivity, byte0, aobj and s. This makes the code hard to read and review. It should read cleanly with descriptive names, and its behaviour must stay exactly as it is: the same "ok" or "error" outcome and the same constructors.

LogoutTask keeps a reference to TabSettingsActivity and calls CardApi.fetchSession with the activity's token in performLogout. It ignores the return value and yields "ok", or "error" if anything throws. The names give no hint of intent. The constructor argument is tabsettingsactivity, the result local is s, and doInBackground takes aobj written in C-style array form. The package-private constructor takes a byte0 that, per its comment, is ignored.

This is purely a renaming. The constructor parameter becomes activity, so the field assignment needs this.activity to avoid assigning the parameter to itself. That is the one spot where a careless rename would silently break things by leaving the field null. I'll name the local result, declare doInBackground's parameter as Object[] params so its signature is unchanged, and call the byte parameter unused to match its documented role. The two-argument constructor must keep delegating to the private one. Callers are probably unaffected because no signatures change.